The work-order list screen is hard to read and keep building on. It refers to classes with short, unclear names for its item animator, refresh header and footer, building picker and request type. It takes resources from an unrelated package, and it casts untyped request callbacks by hand. Newer screens such as the points detail and daily-rent move-out use the readable library and project types. This screen should match them, with typed responses, and keep behaving as it does now: the same refresh, paging, building picker and toasts.

Right now the screen builds its picker from a class called c.c.a.b.a_2, sets fields named j and a on it, and calls i(...) and h() on c.c.a.e.d_2. The SpringView gets a d_2 header and a c_2 footer. The RecyclerView gets a new k() as its item animator. Requests are typed as h<String> and come from ServiceFactory.Holder.INSTANCE.create. Every way a request can end calls springView.g(). R comes from com.taobao.accs. None of this says what it does, and ViewUtils is imported from app.common while the newer activities use app.util.

Each use points to a known library type. The picker is the pickerview OptionsPickerView driven by PickerOptions built with TYPE_PICKER_OPTIONS: context, then optionsSelectListener, then setPicker with the building names and two nulls, then show. The header and footer are SpringView's DefaultHeader and DefaultFooter. The animator is androidx DefaultItemAnimator. The request type is rx.Observable. g() on SpringView is onFinishFreshAndLoad. The service comes from ServiceFactory.InstanceHolder.INSTANCE.createService, and the page helper is ViewUtils.pageIndex. IntegralDetailActivity and DailyRentRoomOutActiviity already use these names for everything but the picker, so I want this screen in the same form rather than adding wrappers around the old ones. R becomes the app's own com.lorlemex.rentalhouse.R. The numeric layout and view ids can stay as they are, because they are plain ints.

The two callbacks are raw LoadingSubscribers. Their onSuccess(Object) casts to ArrayList<RoomsItemResp> and WorkListResp, with @SuppressWarnings on the first. I'll make them LoadingSubscriber<ArrayList<RoomsItemResp>> and LoadingSubscriber<WorkListResp> so the compiler checks the type and the casts and suppression go. This only works if LoadingSubscriber is generic in the app.net.client version, and that still needs a look. The bodies stay as they are: finish the spring view, store buildList or replace or append workItems, and show the failure toast for the building list.

Some smaller things come along with this. The title TextView is a local in onCreate. I'll make it a field, titleText, as in the newer activities, so helpers can reach it. WorkListAdapter gets a public activity field and its ViewHolder gets a public adapter field, so callers outside the inner classes, probably WorkItemClickListener and similar, can reach the outer objects. Those listeners need checking for what they expect. The javadoc on selectedBuildId says nothing assigns it, but the pick listener is what should set it. I'll reword it to say WorkListBuildPickListener assigns it when a building is picked, and confirm that the listener really writes the field. The comments that name g() and calculatePage need the new names too.

Edge cases stay as they are. The page choice still picks the last argument from workItems.size() % 10 (1 when it divides evenly, 2 otherwise) with a page size of 10. forceRefresh still resets pageId to 1. When buildList is empty, tapping the selector still calls loadBuildList instead of opening the picker. The picker is still built with a new listener on each tap. Cancel and failure still finish the spring view.

A test should open the screen and check that the list loads and pull-to-refresh finishes. It should check that pull-up asks for the next page based on the size rule, and that picking a building from the options picker fills selectedBuildId and reloads the work orders. It should also check that a failed building-list request shows the "获取房产列表失败" toast and leaves buildList unchanged.